On the registration "join search" screen, the network lookup that fetches the head-in list keeps running even if the user leaves the screen while it is in flight. Its result or error handler can then fire after the activity is gone: it dismisses a dialog, shows errors against a dead context, or starts the next activity from a destroyed screen. That causes crashes or leaks. The in-flight request should stop delivering results once the screen is destroyed, with no change to behaviour while the screen is alive.

Right now the query is built with getHeadInList(queryMap) and subscribed on the IO scheduler, with results observed on the main thread. The Disposable that subscribe returns is thrown away. Nothing tied to the activity lifecycle can cancel the request. Both consumers capture the activity through mContext and the progressLoadingDialog. The success path also goes on to start another activity. If the user backs out, or the activity is torn down mid-request, those callbacks still run against a destroyed activity and keep it reachable until the call finishes.

The simplest fix that fits the existing code is to keep the subscription in a CompositeDisposable owned by the activity and clear it in onDestroy before calling super. I prefer a composite over a single Disposable field because this search can probably be triggered more than once, and each call would otherwise overwrite the previous handle. Using clear() rather than dispose() leaves the container usable, which does no harm here. I am not pulling in a lifecycle library for a single call site. The subscribe call only needs wrapping in disposables.add(...). The consumers and the comment about dismissing the dialog stay as they are.

One edge case: once the subscription is disposed, neither consumer runs, so the dialog is not dismissed from the callback. The activity is being destroyed anyway, but it is worth checking whether the dialog needs its own dismissal in onDestroy to avoid a window leak. A test should destroy the activity while a request is pending and then check that neither the next activity nor the throwable handler is invoked afterwards.